The button-label class in the categories package is hard to read and maintain. It depends on types and calls with unclear short names like q4.k_2, p4.f_2, X2_2.b, o4.a_2.R, N.q_2 with B() and P(), and w4.o_2.o1, so nobody can tell what a label does without tracing those helpers. Its neighbours in the category screens are moving to the named Compose and Kotlin APIs. This class should do the same. Every one of its sixteen labels must keep the same text, skip behaviour and null check, so the buttons look and act exactly as they do now.

Today ButtonLabel is a three-argument function object whose entry point, i(), casts its arguments to d0_2, N.m_2 and a Number. It then calls Label, which switches on caseIndex. Every case does the same three things. It checks the scope parameter through o4.a_2.R, passing "$this$Button" for cases 1, 8 and 14 and "$this$TextButton" for the rest. It returns early when ($changed & 0x51) == 16 and the composer, cast to N.q_2, answers true to B(), calling P() first. Otherwise it draws text through X2_2.b. Cases 0, 7 and 11 to 13 get their text from w4.o_2.o1 with a resource id and pass 0 in the flags slot. The others pass a literal such as "Done", "Refresh" or "Save Changes" and pass 6.

The logic is sound. The problem is the vocabulary. None of those names says what it is, and the sibling classes that build and wrap these labels are being moved onto the real Compose and Kotlin types. If this class stays as it is, its entry point and parameter types won't line up with what the refactored siblings expect.

I'll swap in the known equivalents one for one:
- The base class becomes Lambda and the interface becomes Function3, so i() becomes invoke().
- The unit value becomes Unit.INSTANCE.
- The scope is typed as RowScope and the composer as Composer and ComposerImpl, using getSkipping() and skipToGroupEnd().
- The null check becomes Intrinsics.checkNotNullParameter.
- The resource text comes from StringResources_androidKt.stringResource.
- Text drawing goes through ComposeCompat.Text, the app's shared wrapper that the sibling classes also use. That keeps the long positional argument list intact rather than rewriting each call site into named Text parameters.

I'm deliberately not collapsing the sixteen near-identical cases into a lookup table. Doing so would mix a behavioural restructuring into what should be a pure renaming.

Argument order is the edge case that can bite. The old R took the name first and the value second. checkNotNullParameter takes the value first and the name second, so I have to swap them in every case or the error message would name the wrong thing. stringResource takes an extra trailing int, and I'll pass 0 there. The resource ids (2131820614, 2131820586 and 2131820601 three times) must stay unchanged. So must the trailing arguments to Text: the 6 or 0 flag, 0, and 131070. The 0x51 mask and the comparison with 16 stay too. The comments that mention R and B() need updating to the new names. The one saying the resource cases use o1 should just say they use a string resource.

Beyond this class, anything that invokes these instances through i() or casts them to p4.f_2 has to move to invoke() and Function3. That is probably the Singletons classes named in the comments, FilterSingletons and SheetSingletons, which still need a look. ComposeCompat.Text must accept the same parameter list and forward it to the real Text composable in the same order.

A test should render each caseIndex from 0 to 15 plus a default value. It should assert the expected text: the literal strings, and the resolved resources for 0, 7 and 11 to 13, with 11, 12 and 13 showing the same string. It should check that a null scope throws and that the message names "$this$Button" for 1, 8 and 14 and "$this$TextButton" for the others. Finally, it should confirm that $changed of 48 with a skipping composer draws nothing, while 17 always draws.